Order rows hide the gross weight whenever it merely contains "0.000", so a product weighing 10.000 g shows only its stone weight instead of "G.W: 10.000 g, 1.200 ct". Genuinely zero values should still be left out, but real weights that happen to end in zero must be listed. The tests should also cover how saving accounts and saving payment history rows are matched in list diffing.

In OrderProduct, appendNonZeroValue skips any value where value.contains("0.000") is true. That is a plain substring check, so "10.000", "20.000" or "100.000" all count as zero and get dropped from the weight string. The values arrive already formatted, probably something like "G.W: 10.000 g", so checking for equality with "0.000" would not work. What marks a real zero is that "0.000" starts a number: it sits at the very start of the string or right after a space. Putting a space in front of the value and looking for " 0.000" covers both cases in one check and leaves "10.000" alone, because there a digit comes before the "0". A regex with a word boundary would also do the job, but it costs more for a small helper. A comment in the code should say why the space is there.

In the row test I change the existing gross weight from "5.000" to "10.000". That forces the old false match to show up, and the expected string becomes "G.W: 10.000 g, 1.200 ct". The zero metal weight "0.000" must still be left out. I also want to pin the diff callbacks. SavingAccount.diff should treat sc_id "A1" and "a1" as different items, so the match is case-sensitive. Two fresh SavingPaymentHistoryModel instances should count as the same item.